Several HP-UX platform routines misbehave. Looking up environment variables tries to run a script file literally named "set" instead of the shell's built-in, so lookups come back empty. The installed-products list hands callers raw output lines, comment headers included, that they must parse themselves. Temporary file names are picked by probing a counter, so another process can take the same name between check and use. Reboot does not ask for a restart. Each of these should do what its name promises.

Right now the environment lookup runs "sh set". That makes sh look for a script file called set, not run the built-in, so envVars is filled from error output or nothing. "sh -c set" runs the built-in. getInstalledProducts adds every line from the product listing as is, including lines that start with "#" and blank or short lines. Callers want the product tag and its revision. So I'll tokenize each line, skip comment lines and lines with fewer than two tokens, and add the first two tokens one after another. The Vector then holds tag, revision, tag, revision. That flat shape keeps the return type, but any caller that treats each element as a whole line has to change, and I need to check those call sites.

getTempFileName loops over "/tmp/itjtmp" plus nextTemp until it finds a name that does not exist. That leaves a gap between the check and the caller creating the file. File.createTempFile in /tmp creates the file at once with a unique name, which closes that gap. It throws IOException, so every caller has to catch or pass it on. Callers also now get an empty file that already exists, so anything that assumes the path is absent needs a look. nextTemp probably becomes unused. The same replacement goes into the other platform classes so they behave alike.

reboot calls "shutdown -F", which does not ask for a restart. "shutdown -r -y" asks for a reboot and answers the confirmation prompt. Tests should check that comment and one-token lines are skipped, that tags and revisions pair up correctly, and that each temp path is a distinct file that exists.